Several shared lambda classes mix app callbacks with bodies that are really library code. In SwitchingLambda, that is state 2, the per-query proxy lookup. These library bodies clutter the app's switch dispatchers and make them harder to read and maintain. Library-code kinds should live apart from the app-specific cases, each class should say where its library kind now lives, and callers should keep getting the same behaviour.

Today, case 2 of SwitchingLambda.invoke casts receiver to Function2, callback to ValueHolder4 and context to QueryState. It then takes the y06 owner from holder.value. The owner's PropertyMap is created lazily and stored on the owner, so later calls share it. One TrackedFloatProxy exists per query and is reused for equal queries. The body clears the proxy's dirty flag before every call and then invokes the action with the proxy and the query. There is also an unused groups local set to LongArrays.EMPTY. None of this is app logic, so I am moving it out, in the same way the related classes move their library kinds into companion "Copies" classes. I am adding a class-level note that points readers to SwitchingLambdaCopies. The alternative would be to leave the case inline with a comment, but that keeps library internals in an app dispatcher.

Once case 2 is gone, a byte 2 would silently fall through to the default range-selection body. So every site that builds a SwitchingLambda with state 2 probably needs to switch to the copy, and I still need to check them. A test should pin down four things: the map is created once per owner, an equal query reuses the same proxy, dirty is false when the action runs, and the action receives both the proxy and the query.